Many composable lambdas, IntentLambda among them, call `setDraggingDisabled.MediaBrowserCompatItemReceiver()` at the start and end of their non-skipped bodies. The name says nothing about what the call does, so readers cannot tell what these bracketing calls are for. These calls should instead make the Compose runtime's own trace-in-progress query, so the tracing intent reads plainly and the code stops relying on the oddly named app-side helper. Rendering, skipping and slot caching must behave exactly as before.

IntentLambda has two entry points. One returns `ddn.INSTANCE`. The other returns nothing. Both skip via `setGroupDividerEnabled()` when the changed bits and `setExpandedFormat()` say they can. Otherwise each one first calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. It then opens a group with key 1849434622 and reads or caches the `diY` content slot. Next it closes the group and calls `DV.read` with the button icon lambda and the flags 805306374 and 510. It ends with another call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. Nothing uses the results of these bracketing calls. The same pair wraps the bodies of many other composable lambdas.

I read these bracketing calls as probably the Compose trace-in-progress check. The name they go through makes that impossible to see. I could rename the helper, but that still leaves a project-local indirection. Calling `ComposerKt.isTraceInProgress()` directly uses the runtime's own API and makes the meaning obvious. So in this file I replace all four calls and swap the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`. I apply the same swap in the other lambdas that share the pattern, including the ones that call it twice in a row with nothing between.

One thing still needs a look before I commit to this. I must confirm that `MediaBrowserCompatItemReceiver` has no side effect beyond the query, because only then does dropping it preserve behaviour. After all call sites move, I also need to check whether `setDraggingDisabled` is used anywhere else before deciding anything about it.

A test should pin down three things. The skip path still ends the group without calling `DV.read`. The content slot is computed once and reused on later compositions. `DV.read` still receives the button icon lambda and the same flag values. Tracing on or off should make no difference to the output.